The ComebackMissionDetailUiState fields and the screen's event parameter are getting new, shorter names: isLoading, currentStep, deadlineLabel and event. The STEP1–STEP3 detail screen previews still use the old argument names, so they need to follow the new API. Otherwise they won't compile, and their doc comments will point to names that no longer exist.

Right now each preview builds ComebackMissionDetailUiState with isInitialLoading, selectedMissionStep and, for the three STEP2 variants, subTaskDeadlineLabel. Each one also passes an empty lambda as eventHandler to ComebackMissionDetailScreen. The renaming of the state and screen parameters probably happens in files I'm not touching here. These previews use named arguments, so they break as soon as those names change. I'm only renaming the arguments. The values (false, the step, the TODAY/TOMORROW/DAY_AFTER_TOMORROW label, previewRecommendedTitles, and the no-op handler) stay exactly as they are, so each preview renders the same thing.

The KDoc on the STEP2 and STEP3 previews mentions the label field by its old name, so it has to use deadlineLabel too. STEP1 and STEP3 still leave the label unset and keep relying on the state's default. I should check for other callers of the old names, such as the ViewModel or tests. Building the previews and confirming they compile is the real check.